The indoor floor-plan scale screen no longer builds. The fragment refers to a database helper package, helper methods, layout view ids, a DAO method and two fragment calls under names that the rest of the project no longer provides, so the app cannot compile while this screen is in it. I want the screen to compile and behave exactly as before: save the point count on pause, show the heatmap, zoom the scale bar in and out, show the scale description from the menu, and store the computed scale and image path for the project.

This fragment shows a floor-plan bitmap and a scale bar and lets the user shrink or grow the bar by 10% per click. On continue it works out a pixels-per-metre value and stores it for the project. On pause it also writes the number of WiFi points for the project, even when that number is 0. All of this logic is sound. The trouble is that almost every outside reference it makes probably no longer resolves. The helper is imported from a db package. The binding is read through fields such as continueButton, zoomOutButton, zoomInButton, floorplan and scaleBar. The DAO call is updateImagePath. The menu code calls n0() and c0(), and it is unclear what either one is meant to be.

I want to fix this by pointing the fragment at the names the project actually exposes, not by adding aliases elsewhere. The helper lives in the storage package, and there its operations are saveMeasuresCount and saveScale. The generated binding for FragmentIndoorPreloaderBinding exposes buttonStart, fabMinus, fabPlus, imgPlanDrawing and imageView34, because those are the layout ids. The DAO offers updateFilename. For the menu guard and the string lookup, Fragment already has isAdded() and getString(). The surrounding comments do not describe what n0() or c0() do, so the guard's comment should now speak of the fragment being added, not of n0(). I could rename the layout ids to friendlier names like scaleBar, or add wrapper methods in the helper with the old names. But that would touch the layout, the helper and possibly other screens that already use the current names, only to support one stale file. Changing only this file keeps the change small.

The name imageView34 is not descriptive, but it is the view whose width drives the calculation. The comments in onZoomOutClicked already call it the scale bar. I will keep it as is and accept the plain name.

Behaviour must stay identical. The pixelsPerMetre expression keeps its shape. The bitmap width is divided by the current zoom of the image view and truncated to int. That is multiplied by the bar width over the view width and by ratio, halved, and cast again. Only the view references inside it change, so the truncation order the comment describes is untouched. The zoom steps remain 0.9 and 1.1 through HeatmapRenderer.scaleViewSize. The pause path still checks that wifiDataList and database are non-null before writing the count. The image path is still written only when imageUri is non-null.

Before relying on the new names I still need to check their signatures. saveMeasuresCount and saveScale need to take their arguments in the same order as the old calls: the value, then the project id, then the database. updateFilename needs to take the project id first and the path second. If any of them swaps the order or uses a different type, the code would still compile with two ints but would quietly store wrong data. I should also confirm that imgPlanDrawing is the zoomable image view that offers getCurrentZoom().

For testing, the first goal is that the project compiles. After that, an instrumented or fragment test should check the following. Pressing the start button stores the computed scale for the right project and passes the same value in the bundle under "zoom". The plus and minus buttons resize imageView34 by the expected factors. Choosing the details menu item shows the scale description only when the fragment is added. Pausing with an empty list stores 0 for the project.